When syncing media metadata and deleted-file records from a device, a failure on one item is logged and then skipped, but the sync still reports the newest timestamp it reached. The failed item is then never retried. Replaying a batch that has already been processed also tries to store files that already exist. Any failure in a batch should stop the sync point from moving forward. Re-sending a batch should be harmless, so that nothing is silently lost.

At present, saveFilesAndTracks goes through every MetadataDto. It builds a MediaFile, saves it through filesControlService.save, and saves its GPS track. It also keeps the largest stored time in startTime. Any exception is caught, logged and ignored, so the method still returns the largest time it saw. deleteFiles works the same way for deletions. The caller probably uses these returned times as the next sync position, so a file that failed sits behind the new position and is never fetched again. The fix is to record whether any item threw. If one did, the method returns null instead of the timestamp. A null return likely means the position does not advance, but I still need to check how the caller treats null.

Returning null means the same batch comes back on the next run. The items that already succeeded would then be saved a second time. To avoid that, I check filesControlService.findByUuid(file.getUuid()) first and only save the file and its track if no record exists yet. The time should still count toward startTime when the file is skipped as a duplicate. I keep the per-item try/catch instead of stopping at the first error, so the good items in the batch still get stored. Tests should cover three cases. One failing item gives null. A replayed batch creates no duplicates and returns the max time. A failed delete gives null.